Nothing covers what the post editor does when a submission fails. If the site cannot be reached, or the login session has expired before a post with an image is sent, the editor should stay open and show "글쓰기를 할 수 없습니다.", so the user keeps the title, body and picked image and can retry. After such failures the board should still work. Opening an existing post for modification should still bring up the editor. This path needs a regression test so it cannot break unnoticed.

Existing write tests cover the success path and the "이미지 용량 초과 (1MB)" rejection, but not a request that actually fails. I need two kinds of failure. The first is the site being unreachable while the device still reports a network. Forum.disconnect is the wrong tool here, because the app's connectivity check probably stops it before any request and shows a different toast. Instead I point the shared DefaultHttpClient at a proxy on 127.0.0.1 port 9, where nothing listens, through Forum.unreachable, and remove the proxy afterwards so later tests are unaffected. The second is an expired session. Clearing the client's cookie store is enough to simulate it, and I pick an image first so the image upload path is exercised too.

For both cases the test should pin down two things: the editor is not finishing, and the latest toast is "글쓰기를 할 수 없습니다.". I reset ShadowToast before the second submit so a stale toast from the first failure cannot make it pass. Afterwards I tap row 1 (post 1124 by tester), choose item_modify_c, idle the looper, and expect another editor to start. That checks the failures leave no broken state behind.

Reusing pickImage in this new test means the anonymous cursor it hands to the content resolver needs a no-op close(). The code that reads the picked path probably closes the cursor, and the stub should tolerate that. Whether the app's failure handling already behaves like this, or the submit code must change to keep the editor open, still needs a look.